The network interface no longer matches the code that calls it, so the project does not build. Many call sites for login (email, phone and social), sign-up, OTP send and verify, email sign-up verification and course search want to pass only the user-facing values and UTM fields. They expect the device and app parameters to stay at their defaults, and the interface offers no form that does this. The utility class these declarations rely on is now reached under a different name. The suspend profile update is also typed in a way callers and the response type do not accept. The interface should compile and serve these callers without changes at every call site.

Today the interface imports `Utility` from the utility package. The service methods such as `login`, `loginPhone`, `socialLogin`, `signUp`, `signUpWithEmailOtp`, `sendOTPPhone`, `verifyOTPPhone`, `verifyOTPForEmailSignUp` and `searchCourses` probably carry device and app parameters after the values callers care about, some with defaults drawn from that utility. The suspend `updateProfile` returns `NetworkResponse<Void?, ErrorInfo>`. The blocking `updateProfile_` still returns `Call<Void?>`.

The utility class is now reached as `AppUtility`. Rather than rewrite every `Utility.` reference in this file, I import it under the alias `Utility`, so the defaults stay as they are.

For `updateProfile`, I make the body type `Void` instead of `Void?`. The likely cause is that `NetworkResponse` bounds its success type to a non-null type, or that callers match on `NetworkResponse<Void, ErrorInfo>`. Either way the nullable argument is what breaks. I leave `updateProfile_` alone, since `Call<Void?>` is fine for Retrofit.

For the callers, I considered changing each call site to pass the device and app arguments, or reordering the service parameters. Both touch far more code, and reordering would quietly shift positional calls elsewhere. Instead I add thin wrapper functions with bodies inside the interface, one per call shape. Each forwards the caller's values and lets the target method fill the rest from its own defaults.

Most wrappers forward positionally. `verifyOTPPhone` gets named UTM arguments, probably because other parameters sit between `otp` and the UTM fields. `searchCourses` is called with `query` and `type` by name. Where callers omit values, the verify-phone and search wrappers give them `null` defaults of their own.

One thing needs a real look: these functions live on a Retrofit-proxied interface. If Kotlin compiles interface bodies without JVM default methods, the proxy will see them as abstract service methods. A call would then fail at runtime for lacking an HTTP annotation, so I need to confirm the compiler's jvm-default setting or how Retrofit handles these.

Each wrapper's positional order must also line up exactly with its target's leading parameters. The shared first-position `String?` values (group, email, phone) are easy to swap silently. The wrappers return whatever the target returns, so existing result handling is unchanged.

Other files probably change alongside this: the renamed utility class itself, and callers moving to the new forms. A test should assert that each wrapper sends the same request as the full call with defaults, and pin the verify-phone UTM mapping and the search `query`/`type` mapping. It should also check that the profile update decodes an empty body as success.